The home-screen network callbacks build their HTTP error logs by reaching into an unclearly named helper from a third-party chat SDK, `c.A.o`, to get the request URL. This makes them depend on a library's internals that could change without notice. Error logging for non-200 responses should use only the app's own helpers, and its behaviour should stay the same.

In LiveSessionsCallback, a non-200 response calls the top-level `logHttpError` with the response, `LogHolder`, the error body as a string, `c.A.o(response)` for the URL, and the status code. `_liveSessionsList` stays untouched; only onFailure posts an ErrorResult. The URL helper comes from `com.freshchat.consumer.sdk.service.c`, whose name says nothing about what it does. The sibling callbacks (Banners, Testimonials, RecommendedAstrologers, SelectedRecommendedAstrologers) use the same pattern, and some also call `c.A.h` to build an Ero. I want all of them to call the app's own helpers: `AndroidHelpers.logHttpError` and `AndroidHelpers.requestUrl`, plus `parseHttpError` for the Ero cases. I would rather not add a private wrapper in each callback.

I reference `LogHolder.Companion` explicitly to match the Java callers, which pass it as the ErrorReporter. The body stays `errorBody()?.string().toString()`, so a missing body is still logged as "null", and reading it can still throw. A test should check two things: a non-200 response logs the request URL and status code, and `_liveSessionsList` stays unchanged.